The eye-location activity has a few spots where objects are created only to be thrown away, or where simple text is built in a roundabout way. The structuring elements get an empty matrix that is replaced on the very next statement. Resolution labels box ints just to turn them into strings. A toast goes through a throwaway local. A message variable is given an empty String that every branch then overwrites. I'd like these tidied so the code reads plainly and does no pointless allocation. Behaviour and on-screen text must stay exactly the same.

Right now the OpenCV init path sets strel1 and strel2 to a new Mat and then, on the next statement, replaces each with Mat.ones for a 5×5 or 7×7 CV_8UC1 matrix. The first Mat is never used. Because a Mat carries native memory, that leaves a small allocation for the garbage collector to clean up. The menu code that lists supported resolutions, and the toast that shows the current resolution, build their text with Integer.valueOf(...).toString() on each dimension. Plain string concatenation of the int fields gives the same "widthxheight" text. The "no front camera" path keeps the Toast in a local only so it can call show() once. In the camera toggle, currMessage starts as new String(), which is then overwritten.

None of this is a functional bug. It is noise that makes the real logic harder to follow. For the structuring elements I simply drop the dead assignment, since Mat.ones already returns a fresh matrix. The corner-clearing put calls that follow keep working on that same object. I thought about building the disk shape from a literal array instead, but that would reach past cleanup into the element definitions, so I'm leaving the put sequence alone. For the labels, int + "x" + int gives exactly the same decimal text as Integer.toString, so the menu captions and the toast text do not change.

The one change that needs care is currMessage. If I declare it without an initializer, the compiler's definite-assignment check must pass at every read. So I need to confirm that both the IsCurrentCamFront branch and its else give currMessage a value before it reaches the toast or wherever it is used. If some path skips that, the code won't compile, which is at least loud rather than a silent change. The toast chaining is a straight inline of makeText(...).show(), with the same message and LENGTH_SHORT duration.

Nothing else in the project should need to change, since the edits are local and keep behaviour. There is little to test by hand beyond checking that the build still compiles. A device check should confirm that the resolution submenu labels and the resolution toast still read like "640x480". It should also confirm that the no-front-camera toast still appears and that camera toggling still shows its message. If morphology results can be compared, they should be identical, because the strel contents are untouched.